In the start/end pin bitmap code, the local variables are named `withLetter` and `withoutLetter`. These names say nothing about what the views are: a circle holding the label and a triangle pointer. Readers have to check the layout IDs to follow the code. The variables should be named after the views they hold, with no change in behaviour.

`createBitmap` inflates the `bus_line_start_end_pin` layout. It then looks up a `TextView` by `R.id.circle` and stores it as `withLetter`. It sets a stroke on its `GradientDrawable` background, sets the text colour to `flagColor`, and sets the text to the given string. Next it looks up a `TriangleView` by `R.id.triangle`, stores it as `withoutLetter`, and colours it with `strokeColor`. The logic is correct, but the names describe whether a letter is present rather than the shape, and they do not match the IDs they come from.

I will rename the locals to `circle` and `triangle` to match the layout IDs, and leave every call and argument the same. The existing comment about the triangle taking the stroke colour still applies. These variables are local, so nothing outside this function needs to change. There is no behaviour to test. At most, an existing rendering check should still produce the same bitmap.